In the user info screen, several helper classes have generic or misleading names that say nothing about what they do. The avatar click forwarder is called `UserInfoItemBinder`, and the fragment's permission helper is misspelled "Premission". These names should describe their actual purpose, so the screen is easier to read and maintain.

This class is a two-argument Lambda. It takes the clicked avatar's View and its AvatarModel and hands both to UserInfoFragment's static storage-permission helper. Its name, `UserInfoItemBinder`, suggests it binds item views, but it is really the avatar row's click action. Its siblings have the same problem: the gender and nickname handlers are called `UserInfoModelBinder` and `UserInfoRefreshBinder`. I'm renaming all three so each says which row it handles, and I'm also fixing the misspelled `requestStoragePremissionOf` call.

This is a rename only. Behaviour stays the same: the handler still returns Unit.INSTANCE and forwards the same arguments. The fragment has to change with it. It needs updated imports, the new constructor call in refreshItems, and the renamed static method on UserInfoFragment itself. Anything else that calls the old method name probably needs a look too. No new test is needed beyond checking that it compiles and that tapping the avatar still triggers the permission request.